The three chart pages in the pager are fragment classes named Layout_Three, LayoutTwo and LayoutOne. These names say nothing about which page shows daily, monthly or yearly data, so the adapter needs a comment to decode them. The classes should have names that say what each page shows.

ViewPagerAdapter.getItem maps position 0 to Layout_Three, position 1 to LayoutTwo and every other position to LayoutOne. The class comment exists mostly to explain that 0 is daily, 1 is monthly and 2 is yearly. I will rename the classes to ActivityDailyPageFragment, ActivityMonthlyPageFragment and ActivityYearlyPageFragment. That makes the mapping readable in the code itself, and the parenthetical class names can come out of the comment. A comment-only fix would go stale. Renaming only the adapter's references is not possible, because Java ties the class name to the file name.

This is a pure rename, and behaviour should not change. The arguments passed to each newInstance stay as they are, including the yearly page getting no date position. ViewPagerStyle1Activity also has to change. It implements the nested listener interfaces (chatType, chatTypeTwo, crossHairVal, YearlycrossHairVal) and calls static methods such as chaangeGraphDate, chaangeGraph and firstValues on these classes. Any layout XML, manifest or reflection reference to the old names probably needs a look too. There is no logic to test here. A compile and a quick swipe through all three pages should confirm that each position still shows the same chart.